The generated-message classes route `dynamicMethod` through a switch on `method.ordinal()`, with bare numbers 0 to 7 as case labels. That makes the dispatch hard to read and fragile. If the order of `GeneratedMessageLite$MethodToInvoke` ever changes, or a constant is inserted, every message class silently runs the wrong branch. The operations should be selected by name in `MergedPerson$RelationshipStatus` and the other message classes. Each case should then state which operation it handles, and a reordering of the enum should not break message behaviour.

`dynamicMethod` in `MergedPerson$RelationshipStatus` switches on `method.ordinal()`. Case 0 checks initialization through the memoized byte. Case 1 visits fields and case 2 merges from a `CodedInputStream` with an `ExtensionRegistryLite`. Case 3 returns null, cases 4 and 5 build a new message and a new builder, case 6 returns `defaultInstance`, and case 7 lazily builds `PARSER` under the class lock. The comments beside cases 0, 1, 2 and 7 and the note on cases 4 to 6 are the only thing tying a number to an operation. Correctness therefore depends on the enum's declaration order matching these integers, and nothing in this file enforces that.

I will switch directly on the enum and use the constant names as labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That way the compiler binds each branch to a constant, not to a position. A lookup table from ordinal to handler would still carry the same ordering assumption. The case bodies stay exactly as they are, so the memoized 0/1 logic, merge error handling and the double-checked parser creation keep their behaviour. One thing still needs a look: the ordinal comment in the "Cases 4 to 6" note now reads oddly, and the per-case comments become redundant. The same edit has to go into every other message class that uses this pattern, such as `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`.

Edge cases: a null `method` would throw a NullPointerException before or after the change, because `ordinal()` on null also throws. Unhandled constants still fall to whatever follows the switch. A test should call `dynamicMethod` with each constant. It should confirm that NEW_BUILDER yields a builder, GET_DEFAULT_INSTANCE yields the default, GET_PARSER returns the same parser on repeated calls, and a merge round-trips a serialized message.